A column's template has no way to describe the bar of sub-columns shown over that column. We need to say whether the bar appears and what background colour it uses, so the new sub-column bar view can be set up from the template.

ColumnConfig today carries the template name, list config, template section and a SoloConfig, but nothing about the sub-column bar. The new SoloColumnView needs a background colour from the column's config when it is built, and it reads that through config.getStyle().getColor(). So the config needs a style block. I'm adding a nested Style class with an int type, where 0 means no bar, and a colour string, exposed through a getStyle() getter. I'm nesting it like the other config pieces rather than adding loose fields to ColumnConfig, since the values belong together and probably map to one nested object in the template data.

The field starts as new Style(), and color defaults to "". That way a template without a style section gives type 0 and an empty colour instead of a null that would crash the bar's constructor. ArticleHelper.setBackground still needs a look for how it treats an empty colour. A test should parse a config both with and without style. It should check type and color, and confirm that getStyle() is never null.